Downloading a plant stops when a row in the variable file has spaces around its first field, so the picture never shows its values. A server text that ends fewer than four characters after "ISC" also fails instead of falling back to platform 2000. Both inputs should load normally.

When I insert a variable row, I trim the first field and then cut off its first and last characters. The end index comes from the untrimmed field's length, though. For a field with one space on each side, the trimmed string is two characters shorter, so the end index is past its end. substring then throws, and the whole download stops. With padding on one side only, the call still runs but returns the wrong text. The fix is to take the length from the trimmed string itself, so the quote-stripping works on exactly what was trimmed. The second field is already only trimmed and needs no change.

The server platform check has a similar weakness. It reads the four characters after "ISC" with substring(loc+3, loc+7). That throws IndexOutOfBoundsException when the text is too short, and only NumberFormatException is caught. I widen the catch so both cases keep the 2000 fallback, and I update the comment to say so. The test should add a padded row to a copy of the stub variable file, log on, and check that the picture still shows its expected value ("4.5 °C").